The fight-to-death helper lives privately in the enemy test, so other tests cannot reuse it. An outcome test that wins a mission by beating the boss needs it. When a fight fails, it only reports a bare false assertion. A failed fight should instead say which enemy type was not beaten.

The enemy test holds a private static fight(Enemy, long) helper. It watches e.m_state and, through a second Watch, keeps the hero's health topped up to 1000 whenever it falls below 300. It then asserts that beat(e, millis) returns true. I want a new outcome test to fight the boss (HT_BOSS) to death and check that the game reaches GAME_WIN. So the helper belongs in the shared Play helpers, next to beat, not copied into a second test class. Once it moves there, the enemy test's private copy has to go, or it would shadow the static import of Play.

While moving it, I'm replacing the plain assertTrue with an AssertionError that names e.getObjectType(). A long boss fight that times out should then be diagnosable from the message alone. The rest stays as it is: it still returns the closed Watch of enemy states, and the existing enemy tests should keep working through the shared helper. The boss-win test itself pins the behaviour down.